Our Robolectric tests share a single JVM, so app and library statics leak from one test to the next. Each test class patches a different subset of these leaks (Facebook SDK context and cache folder, FileProvider's cache, the leftover photo folder, paid-store state, selected projects), and the patches overlap. Tests then depend on class order. Every test should start from a clean state, as if it were a fresh install.

Right now ProfileTest has a @Before that points FacebookSdk.setCacheDir at this run's cache dir and clears FileProvider's static sCache. It also has an @After that clears ProfileMyProjectsAdapter.selectedProjects and clears sCache again. SchoolTest separately resets FacebookSdk's applicationContext. DrawTest and GalleryTest each clear the paid-store statics, and GalleryTest also empties the photo folder. Some GalleryTest tests must remember to call DrawTest.photoFolderInExternalStorage first. All of this exists because the JVM keeps statics that a phone would lose when it starts a new process. Each class fixes only the leaks it happened to notice, so a test that forgets one breaks depending on run order.

I'll move every reset into AppTest. Its likeAPhone @Before will set FacebookSdk's applicationContext and cache dir, replace sCache with a fresh map, and empty DEFAULT_PHOTOFOLDER. I'll walk the folder in reverse order so that nested entries are deleted before their parents. It will also set external storage to the photo folder's grandparent. A shared @After will clear IapClient.TEST_ONLY_OWNED_PRODUCT_IDS, Products.PRODUCTS' purchases and selectedProjects. That lets ProfileTest drop its two hooks and their imports. It can rely on the base class because JUnit runs the superclass @Before first. I'd rather do this than keep the per-class hooks, because a central reset can't be forgotten by a new test class. Each test should pass whether it runs alone or after any other class.